On the course screen, tapping play when the day's video files are not yet on the device starts fetching them. If the user leaves the screen before the fetch ends, the player still pops up later, over whatever screen they have moved on to. Once the course screen is gone, finishing the fetch should open nothing. The files should still be downloaded in full, so that a later visit can play them straight away. We need a test that leaves the screen mid-fetch and pins this down.

CourseActivity hands the shared download service, PlanApplication.downloadService, a listener for all downloads finished and a per-task listener. That listener is probably what starts the player once the files arrive. The service outlives the activity, and onDestroy only calls super. So a destroyed CourseActivity stays registered and still reacts when the fetch ends. The fix is to set both listeners on the service to null in onDestroy. The service then keeps downloading but tells no one. I prefer this to guarding the player start inside the callback with an isFinishing or isDestroyed check. Clearing the listeners also releases the service's hold on the dead activity. It also fits that the service is shared: the next screen that uses it sets its own listeners anyway. One thing still needs a look: whether any other screen relies on the listeners surviving a CourseActivity's destruction.

The test helpers can only hand back a started activity, not its controller. Without the controller a test cannot pause, stop and destroy the screen. So AppTestBase gets nextController, with next built on top of it. In CourseTest, openCourse gets a sibling that returns the controller, reached the same way as before: auto-login, then the status-3 row of MyPlanFragment.

The new test waits until the day label begins with "第". It then deletes the day files and taps iv_play, and right away takes the controller through pause, stop and destroy. It waits until the service's mRunning field turns false, then gives any stray callbacks a short grace period. Last, it asserts two things: the last day file exists, so the download still finished, and no activity was started afterwards.